The more-category screen, which lists dated-event sub-categories with a search box, has no way to get its view binding from a layout inflater. SearchResultsBinding only accepts views that are already built. The screen needs to inflate activity_more_category, bind its views by id and set the root as its content view. Its shared error-display helpers also need to reach the frame layout as the error container.

Right now SearchResultsBinding is a plain holder. Its constructor takes the ConstraintLayout root and the individual views: a FrameLayout, the back button, the progress bar, the search view, a view, the title TextView and the RecyclerView. The comment says the root is accepted but not kept, so nothing can hand the screen a root to pass to setContentView. MoreCategoryActivity wants to call SearchResultsBinding.inflate(LayoutInflater.from(this)), use binding.root, and later drive textView, buttonBack, recyclerView and searchView.

I'll add a static inflate that inflates R.layout.activity_more_category with no parent. It looks up frameLayout, buttonBack, progressBar, searchView, view, textView and recyclerView by id, passes them through the existing constructor, and then stores the inflated root in a public root field with a getRoot accessor. I'm leaving the constructor signature alone, because other callers probably still construct this class directly. For the same reason I'm storing root separately instead of changing what the constructor keeps.

The error helpers on other screens work with a field called errorContainer, as in FragmentCardItemBinding and ActivityGraphicSearchBinding. So I'll expose the same FrameLayout under that name, assigned in the constructor. One thing to watch: findViewById returns null for any id the layout lacks, and the cast to ConstraintLayout fails if the layout's root is a different type. A test should inflate the layout and check that getRoot() is not null, that errorContainer is the same instance as frameLayout, and that every bound view is non-null.